The WhatsApp status adapter implements its RecyclerView work in single-letter methods a, b, c, e and f, and the real RecyclerView overrides do nothing but forward to them. This makes the class hard to read and search. Comments and call sites refer to "c(position)" rather than the view-type lookup it actually is, and every callback has two names. I want the adapter's behaviour to live directly in the standard RecyclerView.Adapter overrides, with no forwarding layer and nothing else changed. The sibling adapters in the project have the same pattern and should end up consistent with it.

At present WhatsAppStatusAdapter has the logic in public final methods named a, b, c, e and f. a returns items.size(). b returns the position as the id. c maps an ImageItem type of 12 or 22 to itself and anything else to 0. e binds the image or video row. f inflates a holder for type 12 or 22 and returns null otherwise. At the bottom of the class, getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder are each a one-line delegation to those methods. Inside e, the branch choice calls c(position) rather than getItemViewType. The result is one behaviour reachable under two names, and the opaque name is the one the code actually uses.

I'll move each body into its override, add @Override, and delete the forwarders. I'm not going the other way, keeping a–f and renaming the overrides to call something clearer, because that still leaves an indirection with no purpose. RecyclerView only ever calls the standard names. The internal calls in onBindViewHolder that used c(position) switch to getItemViewType(position). The value is identical, because the override returned c(position) unchanged. Parameter names parent and viewType already match in f, so the signatures carry over cleanly.

Behaviour should not move at all, and I want to keep it that way, quirks included. getItemId still returns position with setHasStableIds(true). The doc comment already notes that the ids shift when the list shifts, and that stays true; this change is not the place to touch it. getItemViewType still maps unknown types to 0. onCreateViewHolder still returns null for type 0, and onBindViewHolder has no branch for it. The comments on these methods describe that mapping and should stay accurate as they are. The only risk is that something outside the class calls a, b, c, e or f directly, since they are public. I need to search the project for such calls before deleting them and point any I find at the standard names.

The same cleanup belongs in the other adapters so the codebase reads one way. DownloadsAdapter has c, e and f with overrides presumably delegating. Its comment mentioning "e binds nothing" needs rewording to name onBindViewHolder, and f's parameters recyclerView and i2 can become parent and viewType. ShareDialogAdapter has an a and a c that merely wraps getItemViewType, which can go, and an e that becomes onBindViewHolder. Its comment about branches "in e or f" needs updating too. ShareAdapter mirrors this file: a, b and c move into the overrides, and the this.c(position) call in onBindViewHolder changes to getItemViewType. Any other adapters with this pattern probably need the same treatment.

For tests, I would pin down the observable contract of the adapter. getItemCount should equal the list size. getItemId(n) should equal n. getItemViewType should return 12 for type 12, 22 for type 22 and 0 for any other type. onCreateViewHolder should produce the image holder for 12, the video holder for 22 and null otherwise. A compile check also confirms that each @Override really overrides a RecyclerView.Adapter method.